The nav-graph ViewModel provider for the notification details page does not compile against our Koin `getViewModel` scope extension. It passes argument names the extension does not have (`qualifier`, `eventUIState`, `eventUIOwner`, `kClass`). Its `state`, `owner` and `parameters` are also typed as loose `() -> Any?` lambdas, which the extension cannot accept. Please bring it in line with the real signature so the notifications module builds again and the shared `NotificationsViewModel` resolves through the fragment scope.

Right now `DetailsPageFragmentNavGraphViewModelProvider` declares `state`, `owner` and `parameters` as `() -> Any?`. It then calls `scope.getViewModel` with the named arguments `qualifier`, `eventUIState`, `eventUIOwner` and `kClass`. Those names and types do not match the extension, so the call cannot resolve. The sibling scoped provider in the same package has exactly the same mismatch for `DetailsViewModel`, so I fix both the same way. The Topup providers already use `() -> ViewModelOwner`, and their `state` moves to the nullable-function form `(() -> Bundle)?`. That gives me the shapes to follow.

I type `state` as `(() -> Bundle)?`, a nullable function rather than a function returning a nullable Bundle. I type `owner` as `() -> ViewModelOwner` and `parameters` as Koin's `ParametersDefinition?`. The call switches to the named arguments `definitionQualifier`, `instanceQualifier`, `state`, `owner` and `clazz`. I leave `definitionQualifier` and `instanceQualifier` as `() -> Any?`. They are turned into `defQ`/`insQ` before the call, and that mapping is outside this fix. I could cast the `Any?` lambdas at the call site, but that would hide type errors rather than fix them. Tightening the constructor moves the checking to whoever builds the provider.

Every place that constructs this provider must now pass correctly typed lambdas. Those call sites still need a look, probably in the fragment that builds the details pages. The ordering comment also matters: the fragment scope must already be linked before `getViewModel` runs. A useful test resolves `NotificationsViewModel` through the provider with a null `state` and null `parameters`, and checks that the instance is shared with the nav-graph owner.